On the profile screen, picking a portrait from the gallery can fail silently. If the path cannot be read from the returned image, nothing happens and the user gets no feedback. The cursor may also stay open. Separately, choosing a job when the server returns an empty positions list should show the "couldn't get jobs" warning, not an empty picker. Users need clear feedback in both cases.

In the 626690 gallery branch of onActivityResult, I query the content resolver for the MediaStore DATA column, move to the first row, read the string and close the cursor before calling iShowPhotoShapeActivity. If moveToFirst finds no row, or getString throws, control jumps to the catch block. That block just returns, so the cursor is never closed and the user sees nothing. I'll wrap the cursor work in try/finally so close always runs, and add iShowToast(R.string.warning_update_portrait_failure) to the catch block so the failure is visible. The personal-info controller has the same pick flow, so it should get the same treatment, and the feedback screen's gallery handling also needs a null-cursor guard. A null cursor still simply skips the path; I'm not changing that case here.

In iChooseJobs, the list from UserInfoManager.onGetJobsList is only checked for null. An empty list goes into the branch that clears and refills dataList, and probably opens a picker with nothing in it. I'll also require size() > 0, so an empty list falls through to the other path. The test sets the station info JSON to "[]", clicks rl_job, and expects the warning_get_jobs_failure toast, so I need to confirm that the fall-through path actually shows that toast. A gallery-failure test asserting the portrait-failure toast would be worth adding too.